The home activity has fallen out of step with the shared view model and support helpers it depends on, and it no longer builds. It calls members and classes that are not there under those names: the screen-setup initialiser, the access-level event, the session-expired and post-sign-in refresh calls, the UI, message and event flows, the per-flow collectors and the update card's click actions. The home shell should compile again and behave as before: logout on a 401, reloading after sign-in, loader and token refresh on subscription changes, and an update card whose update button opens the store.

Right now the activity talks to an API that has been reshaped. It initialises `ScreenSetup`, posts `accessLevelUpdated.postEvent(Unit)` from both `resetAccessFlags` and the "ACTIVE" subscription branch, and calls `onSessionExpired` when the first profile error code is "HTTP_401". It calls `refreshAfterSignIn` from the sign-in broadcast receiver and from the logged-out check near the end of the file. In onCreate it collects `uiEvent`, `messageState` and `messageEvent` with collectors named `UiStateCollector`, `PremiumLockCollector` and so on. It also sets `onUpdateClick` and `onLaterClick` on `ForceSoftUpdateHelper`.

The cause is that the other side has moved. `ForceSoftUpdateHelper` now exposes `intentCallback: ((Intent) -> Unit)?` and `dismissCallback: (() -> Unit)?`. Its update button invokes the intent callback with an ACTION_VIEW for `playStoreUrl` and then dismisses, and its `binding` is public, which the activity needs for `forceSoftUpdateHelper.binding.root`. The flow observers are now the `HomeActivity2OnCreateNObserver` classes. Observer 5 stops the loader through `setActivityLoaderVisible(false)` and calls `refreshTokenInFragments()` when it sees false. Observer 6 calls `activity.hideLoader()` and refreshes tokens when it sees true. Both poke the view model through methods, not raw fields. So I bring the activity to the current names and leave the behaviour as it is. I swap `ScreenSetup.init` for `AuthSession.init`, use `navigationEvents.postValue(Unit)`, `signalLogout(...)` with the same session-expired string, and `signalLoadAgainAfterSignIn()` in both places. The update card gets `CheckForUpdateLauncher` and `CheckForUpdateDismissAction`.

For the collectors, I keep the order and the `flowWithLifecycle(lifecycle, STARTED)` wrapping exactly as they are. I map each flow to its numbered observer: uiState to 3, premiumPromptVisible to 4, premiumLockVisible to 5, subscriptionActive to 6, `logoutSignal` to 7, `activityLoaderVisible` to 8 and `reminderFtueSignal` to 9. The last three replace `uiEvent`, `messageState` and `messageEvent`. I should confirm that 7 through 9 expect the value types those flows emit, because the observers cast `value` blindly. Observers 5 and 6 cast to Boolean, for example. A wrong pairing would compile and then fail at runtime. I could instead write new lambda collectors inline, but the numbered observer classes already exist and hold the logic, and duplicating it in the activity would let the two drift apart.

Two signature fixes come with this. `dispatchKeyEvent(event: KeyEvent?)` should take a non-null `KeyEvent`, probably to match the platform's annotated signature. The body still uses `event?.`, which is now redundant but harmless, so I leave it. The volume-up, mute and ACTION_DOWN logic does not change. `Ref.ObjectRef<String?>` becomes `Ref.ObjectRef<String>` for `currTag`, probably to match what its consumers expect. `fragmentTags[...]` can still yield null, so the places that read `currTag.element` need a look to make sure they treat a missing tag sensibly.

Elsewhere, the shared view model has to actually provide `navigationEvents`, `signalLogout`, `signalLoadAgainAfterSignIn`, `logoutSignal`, `activityLoaderVisible`, `reminderFtueSignal`, `setActivityLoaderVisible` and `refreshTokenInFragments`. `AuthSession` and the two update actions have to exist in the support package, and `hideLoader()` has to be reachable from observer 6. I still need to check which view model class `sharedViewModel` is and that each of these members is on it.

Tests should pin down the following. A 401 triggers `signalLogout` with the go_pay_session_expired text, and other errors with no cached data still show the retry view. An "ACTIVE" status sets `subscriptionActive` and posts a navigation event. The sign-in broadcast with `AUTH.AUTH_SIGN_IN_ACTION` true reloads exactly once, and false does nothing. Tapping update on the card launches the store intent and then dismisses it. A false on premiumLockVisible stops the loader and refreshes tokens, and a true on subscriptionActive hides the loader and refreshes tokens.